In the profile fragment's click handler, the four order-status shortcuts each build an intent for MyOwnerOrderActivity, but the variables are named mIntent4, mIntent, mIntent2 and mIntent3, in an order that does not even match the buttons. Readers cannot tell which order tab each branch opens without decoding the "type" number. The code should say which order state each shortcut leads to, with no change in behaviour.

Right now the cases for ll_order_1 through ll_order_4 each create a MyOwnerOrderActivity intent, put an integer "type" of 1, 2, 3 or 4, and start it. The only thing that sets them apart is that number, and the local names make it worse: ll_order_1 uses mIntent4, ll_order_2 uses mIntent, and so on. The "all" case already uses a descriptive name, mIntentAll, so I'll follow that pattern and name each intent after the order state it opens. As I read the types, 1 is awaiting confirmation, 2 is awaiting handover, 3 is in progress and 4 is after-sale, so I'll use mIntentToConfirm, mIntentToHandOver, mIntentOngoing and mIntentAfterSale. I should check that mapping against how MyOwnerOrderActivity reads "type" before I commit to those names.

I considered replacing the magic numbers with named constants, or pulling the four near-identical branches into one helper. Either would touch MyOwnerOrderActivity's contract or reshape the switch, and that is more than this cleanup needs. So this is a rename only. The extra key, the type values, the target activity and the break statements all stay exactly as they are. Each variable is declared in the shared switch block and used only in its own case, so nothing else in the file refers to these names. No test is needed beyond confirming that each button still opens the same tab as before.